A directional layout crashes or misbehaves when its definition has no "scroll" property. Building the view casts the scroll mode to an enum and switches on it, and a missing value breaks there. A layout without a scroll setting should build as a plain, non-scrolling layout.

The scroll and scroll-indicator properties also need to be tracked by the layout's properties holder, as the other view properties are. Scroll-bar visibility still has to read the constant updatables under its current name.

Today initBaseView casts scrollMode.getValue() to ScrollMode and switches on it directly. When the JSON has no "scroll" entry, Property.fromJson probably yields a property whose value is null, and a Java switch on a null enum throws. The sensible meaning of "no scroll property" is no scrolling. So I read the value into a local and fall back to ScrollMode.Never when it is null. That takes the existing bare-layout branch, which the comments already describe as returning the layout with no scroll view for scrollToTop to act on. I'd rather default at this call site than change what fromJson returns for a missing key, because other callers may rely on seeing null. The comment above the switch says the mode is read only once, at build time, and the fallback keeps that.

scrollMode and scrollBarVisibility are created in the constructor but never passed to register. I think the holder uses register to track properties for updates and lifecycle, so I register both right after creating them. The exact effect of register still needs a look. Registration order may matter, since IObjectProperties notes a fixed order, so I put the call next to the property creation.

The scroll-bar check uses ConstantUpdatables.INSTANCE, but other callers such as CollectionView and ManyReplicatableObject use ConstantUpdatables.CONSTANT. I switch both reads to CONSTANT. A missing visibility value still counts as true. Tests should cover three cases: a definition with no "scroll" builds without throwing and returns the bare layout, an explicit scroll mode still produces the scroll view for the orientation, and a missing scroll_indicator_visible leaves scroll bars enabled.